When picking a purchase order outside the payment-application screen, the order choice list shows each order's number, amount and supplier, but not how much has already been paid. Users need to see the paid amount there, as they already can when applying for payment.

In InstockBean, getManuforselect builds its SQL per caller. The branch that runs outside the payment-application context selects c_manunum, c_contractnum, c_billdate, c_status, c_amt and the supplier name from tbt_manufactureh left-joined to tba_splcod. It does not select h.c_bamt, so the returned XML has no bamt element there. The Stkbpayapp path probably already returns it. The paid amount is stored on the order header, so I only add h.c_bamt to that select list. I don't join payment records or compute a sum in Java. The XML builder probably maps columns to element names generically, so nothing else should need to change, but I still need to check that.

The test inserts a supplier and a type 'S' order with status '2', c_amt 100 and c_bamt 40. It calls getManuforselect with an empty caller and with "Stkbpayapp". It asserts that the first output contains the order number and that both outputs contain a bamt of 40.0000, so the two paths stay consistent.